On the passcode screen, if the settings row is bound again (for example after a change notification) and the user then types a wrong passcode, one wrong attempt should be counted and reported as a single refusal. Today the rebind leaves extra input handling behind, so one attempt can be counted more than once.

When the hidden input field is bound, CustomServicePasscodePreference captures the current code, sets the text, and attaches a new TextWatcher that reports completed input through inputCompletionListener.onCodeInput. Nothing removes the watcher from an earlier bind. If the list rebinds the same EditText, that view ends up with two watchers. When the fourth digit is typed, both fire, so one wrong passcode probably reaches the completion handler twice and counts as two failed attempts.

I'll keep a reference to the watcher on the view itself, stored as a tag keyed by R.id.hiddenInput. At the start of each bind I take the tagged watcher off with removeTextChangedListener before attaching the new one. I tie it to the view and not to a field on the preference because a rebind can hand over a different EditText, and the watcher belongs to whichever view it was added to. The removal has to run before the text is restored, though restoring happens before the new watcher is attached either way. The test should call notifyDataSetChanged, type a wrong four-digit code, and check that the single-failed-attempt message appears with a count of 1.